When a picture is shared into the image editor, the test confirms it opens turned by its EXIF orientation and fitted, but nothing checks that the editor is actually free to use. An entry interstitial or other dialog could appear over it unnoticed. The test should guard against that.

The test sendIntentOpensThePictureTurnedByExifAndFitted opens a picture tagged ORIENTATION_ROTATE_90. It then asserts that activity.currentBitmap is 30 wide and 60 high and that the red half lands on top. A dialog shown on entry, such as an interstitial, would leave all of those checks passing even though the user couldn't reach the editor. So the test should also say that nothing is in the way.

The simplest pin is Robolectric's ShadowDialog.getLatestDialog(), which should be null right after open(...) if no dialog was ever shown. The file already uses shadows through shadowOf, so ShadowDialog is probably imported already. That is worth confirming. The only new import I need is assertNull from JUnit. I make the check the first assertion after opening, so a failure reads as "something popped up" and not as a bitmap mismatch. No production code changes are needed. This is purely a regression guard.